Screen tests that start the main screen can leak state from one test into the next. The theme cache outlives each test and keeps the application and theme client from an earlier one. Every test needs a fresh cache so results do not depend on test order.

The helper resetClients is static. It calls MarketClients.reset(), then walks a fixed list of class names and uses reflection to set each class's static "instance" field to null. That list covers the theme and NiuSan clients, the block-change client, the trade date manager, the theme tree cache, the theme manager and DataCenterManager. theme.ThemeCache is not on it. Starting the main screen probably makes the theme cache ask the theme client, using the application it was given. So once a test creates the cache, later tests reuse a cache that is tied to an old application, and likely an old address too.

The simplest fix is to add "theme.ThemeCache" to the same list and update the doc comment to say why it belongs there. This only works if ThemeCache really stores its singleton in a static field named "instance", which I still need to check. If it uses another name, the reflection lookup throws. A test should run two main-screen tests back to back and confirm the second one's theme requests reach its own mock server.